The task runner's convenience method that takes a plain parameter map is called `executeAsync`, but it hands off straight to the synchronous path. Every card handler (Guangdong, Shandong, Gansu) calls it and then reads `getResult()` on the next line, so it only works because it blocks. The name should say that it runs synchronously, so no one "fixes" it into a real async call and breaks every caller.

In `EtcTaskRunner`, the `HashMap` overload only wraps the map in `RequestParams` and calls `executeSync`. The handlers, such as `executeTask`, the `GetTokenTask`, `OpenCipherTask` and `QueryOpenedTask` calls in the Guangdong handler, and the Shandong and Gansu deposit and cipher calls, all call `getResult()` right after and branch on its status. That is correct only because the call blocks, but the name says the opposite. I could add a separate `executeSync(HashMap)` and keep `executeAsync` as a deprecated alias. That would leave the misleading name callable, though. Since this method has no other behaviour, I'd rather rename it to an `executeSync` overload and update every call site.

Overload resolution between `executeSync(HashMap)` and `executeSync(RequestParams)` is unambiguous for typed arguments. A bare `null` argument would not compile, so I need to check for one. I also need to search the whole project for any other `executeAsync` callers, and for subclasses overriding it, so the build doesn't break and no override is silently left unused. A test should pin down that after `executeSync(map)` returns, `getResult()` is already populated.